When the point-setting screen is recreated, for example after a rotation, the activity forgets which point button opened the edit dialog. A point the user then enters in the dialog cannot be applied to the right button. The pressed button should survive recreation.

The activity keeps the tapped point button in mDlg_PbPressed. The dialog uses it later, probably to write the value from mDlg_EtPoint back to that button. On recreation the field starts as null, and nothing saves or restores it. The dialog itself may come back through the framework's dialog handling, but the reference to the button that opened it is lost. Saving the button object is not possible, so I store its view ID in onSaveInstanceState under a private key. In onCreate, after the layout and the default points are set up, I look the button up with findViewById, but only if the bundle is non-null and holds the key.

If no button was pressed, nothing is saved and the field stays null. This depends on each TagPointButton having a stable ID from the layout. That needs a check, because a generated or missing ID would make the lookup return null or the wrong view.

A test should open the dialog from a specific button, rotate, confirm a value, and check that the same button gets it. It should also confirm that rotating without a pressed button causes no crash.